The enrollment step of corporate registration still goes through the project's own RxFunction wrapper and the ApiClient entry point. Other chain steps are moving to RxJava 2 functions and to RpcClient. This step should follow so the registration chain uses one style and keeps compiling.

EnrollFunction is the last step of the registration chain. It implements RxFunction, casts its input to Msg, and calls validate() so a failed SMS-code check stops there. It then calls ApiClient.sdkService.corpEnroll with the corp type code and the form values from CorpRegisterFragment. Sibling steps such as CorpVerifyFunction, FetchAgentersFunc and the corp-type mappers now implement io.reactivex.functions.Function and call RpcClient.sdkService. This step has to match them, or it will not fit the flatMap chain once those types are gone.

I'll implement Function raw, as CorpVerifyFunction does. It already overrides apply(Object), so unlike FetchAgentersFunc no renaming from call is needed. The only other edit is pointing the enroll call at RpcClient.sdkService and leaving the arguments alone. The validate-then-enroll order should stay the same. A test should show that an invalid Msg throws before corpEnroll runs, and that a valid one returns the enroll observable built from the form fields.